The purchases view model still tracks per-grant-class purchase times with the project's own ClockInstant type and logs through app.log.Logger. Neighbouring purchase and billing code is moving to kotlinx.datetime.Instant and app.logging.Logger, so the types no longer line up and values need converting at every boundary. Please move this view model to the same time and logging types as the rest of the purchase flow. How purchases are ranked per grant class, and what gets stored, should not change.

Today PurchasesViewModel keeps statusMap as a LinkedHashMap from grant key to ClockInstant. The companion's checkPurchase takes the purchase time and the status list in that same type. It compares the time against internetClock.now(), and for each enabled grant it reads the stored value, falling back to ClockInstant.DISTANT_PAST. A newer time replaces the stored value, or DISTANT_PAST replaces it if validation failed. The storage lambda now expects LinkedHashMap<String, Instant>, and the state-mapping lambda casts Success payloads to Map<String, Instant>. So this map has to carry kotlinx Instant values, or the hand-off breaks.

I'll swap the type throughout: the field, both checkPurchase parameters, the local oldValue, and both DISTANT_PAST references. Instant.DISTANT_PAST fills the same role as ClockInstant.DISTANT_PAST, so a missing key still loses to any real time and the first purchase seen for a class still wins. Keeping a thin adapter around ClockInstant is the obvious alternative, but it would just move the conversions elsewhere while the rest of the flow already uses Instant. I also need to switch the Logger import to app.logging. I should check that internetClock.now() returns Instant now, because the strict greater-than comparison with time depends on it. I should also check for any other uses of ClockInstant in this class that I haven't touched.

A test should pin the ordering: an absent key plus any real time stores that time, an equal time does not count as above, a newer time replaces the stored one, and a failed validation stores Instant.DISTANT_PAST. It should also check that the map given to storage has the expected keys and Instant values.